The calendar's server-settings fetch still reports results through the old collector with an opaque numbered update, SettingsUpdateFunction kind 0. It should update the calendar state directly in the new state container. A successful fetch should store the settings and extend the end date by minMaxYear years, and a failure should only be logged.

Right now FetchServerSettings takes a FlowCollector<CalendarUiState>. On success it calls update with SettingsUpdateFunction(result, 0), and on failure it only logs. The sibling startup loads, FetchUserModel and CollectProfileUpdates, are moving to Orbit's Syntax<CalendarUiState, CalendarIntent> and call reduce (CollectProfileUpdates through ApplyProfileState), so this one has to move with them. Otherwise the startup task cannot hand it the same syntax.

Kind 0 updates from the current endCalendarDate. I keep that behaviour: inside reduce I copy state, with endCalendarDate set to DateUtils.addYears(state.endCalendarDate, result.minMaxYear) and serverSettings set to result. I read state inside the reducer so it builds on the latest value. Because of that, a second fetch probably pushes the date out again, which is the same as today. addYears clamps 29 February to 28 February.

A test should check that success sets both fields and that failure leaves the state untouched.